The field on the removal screen that counts how many flagged apps the user uninstalled is named `listenerId`. The receiver and task constructors take a parameter named `paramScanActivity` when they receive a `RemoveViRusActivity`. These names mislead anyone reading the deletion-statistics code. The names should state what the values are, and behavior should stay the same.

Each time the package-removed broadcast fires for the pending app, `PackageRemovedReceiver` increments `activity.listenerId`. In `onDestroy`, `RemoveViRusActivity` passes that same value to `updateLastScanDeletions` and `addTotalDeletions` before closing the database. The value is a per-session count of uninstalled threats, not a listener identifier. The comment in `onDestroy` even talks about "deletion totals" while naming `listenerId`. I'll rename the field to `deletionCount` and update the comment to match. The constructor parameter `paramScanActivity` in `PackageRemovedReceiver` and `AppIconLoadTask` says "scan activity", but both actually receive a `RemoveViRusActivity`, so it becomes `activity`.

This is a pure rename and nothing should behave differently. The field keeps its `int` type, its initial value of 0, the `1 + deletionCount` increment, and its package-private access, which the receiver relies on. I still need to check the rest of the project for other readers of `listenerId` before compiling. A quick check that the deletion totals still increase by one per removed app is enough.